Deleting photos from the gallery's select mode does not work at the moment. The task that runs after a delete completes still uses the gallery screen's old field, view and helper names, so it no longer matches the screen and the app cannot build. Once a delete finishes, the progress dialog should close and reset to "Loading...". If real items remain in the album, the screen should leave select mode, restore the normal title bar and album title, and reload the images. Otherwise it should close and hand back the saved selection. Either way the selection should be empty afterwards.

The runnable runs when a delete finishes. It dismisses the progress dialog if it is showing and sets its message back to "Loading...". It then counts the adapter entries whose kind is 0 and compares that count with the number of entries minus the URIs just deleted. If more remain than type-0 entries, it sets folderChanged to true, leaves select mode and reloads. If not, it broadcasts "finish_activity", delivers savedSelection and clears the remembered album name. Those type-0 entries are probably the date headers, so the second branch is the case where nothing real is left. On both paths it clears the adapter's selectedImages.

The trouble is that every name this body uses belongs to an older shape of the gallery activity. The activity now holds imageAdapter instead of adapter and deleteProgressDialog instead of progressDialog. It has titleLayout, cancelButton, deleteButton, shareButton and moreButton where this code still names photoGrid, bottomBar, toolbarView, hintView and progressView, and it refreshes the header through updateTitle rather than updateSelectionViews. Image exposes viewType rather than type. The albums label belongs in the app's R rather than AppResources, and the delivery call on ImageSelectionState is now open rather than deliverSelection. The body also walks out through this$2.this$1.this$0 to reach the activity. The enclosing handlers now expose that chain as parent.parent.activity, although the immediate outer reference keeps the unclear name this$3.

I will rename in place and not restructure. Pulling the activity into a local would shorten the lines, but I want this handler to read the same way as its siblings. The cancel handler, ImageProductionActivity$23, leaves select mode with the same sequence: show titleLayout, hide cancelButton, deleteButton, shareButton and moreButton, turn selectMode off, null selectedPositions, notify the adapter and update the title. This runnable keeps its own order, calling updateTitle before it turns selectMode off. The counting, the threshold and the two branches stay as they are. Only the targets change, plus an import of com.valsadex.funny.R so that R.string.albums resolves.

Some edge cases deserve a look. The code calls size() on adapter.images without a null check, so the adapter must have loaded before any delete can start. The dimView alpha reset is already guarded against null, and I will keep that guard. The title uses ImageSelectionState.albumName when one is set and falls back to the albums string otherwise. In the finishing branch, albumName is cleared only after delivery, so that branch never sets the title. When exactly as many entries remain as there are type-0 entries, the comparison is not strictly greater, so the screen closes.

Other files need to change too. The intermediate handlers ($3, $3$2, $3$2$1) must provide the parent and activity fields this body now walks through; that still needs checking. ImageSelectionState must offer open taking the activity and a string, and it must keep albumName static. The adapter must keep selectMode, selectedPositions, selectedImages and images as fields reachable from this package.

A Robolectric test should pin down both outcomes. In the first, seed an album with several photos, enter select mode, delete one, and run the main looper. The dialog should be dismissed with "Loading..." as its message, titleLayout visible, the four action buttons gone, selectMode off and selectedImages empty. The title should read the remembered album name, or the albums string when none is remembered. In the second, delete every photo so only type-0 entries would remain. The "finish_activity" broadcast should go out and albumName should end up null.